In grid lists, the item spacing decoration can use a stale or default span count. It only picks up the grid's span count when the first item is laid out. If the first item isn't measured, or the span count changes, offsets are computed for the wrong number of columns. Spacing should always match the current grid.

Right now getItemOffsets in SpanSpacingItemDecoration reads the span count from the GridLayoutManager only when the child's layout position is 0. Until that happens, spanCount stays at its default of 1. The modulo that gives itemSpanNum then runs against the wrong value. This happens when the list is scrolled so position 0 isn't laid out, or when the span count changes without position 0 being re-laid. The condition is too narrow. Reading getSpanCount on every call is cheap, so I'll drop the position check and refresh whenever the layout manager is a GridLayoutManager. Layout managers that aren't grids keep whatever spanCount already holds, probably the default of 1. I'll update the comment to match.

A test should build a grid and change its span count. Then it should lay out items other than position 0 and check that the offsets follow the current column count.